The success path of WifiSwitchCallback, along with a few similar callbacks and receivers, uses stale names like localRouterInfo and paramContext. These make the code harder to read. I want plain, consistent names such as routerInfo and context, with behaviour left exactly as it is.

When code is 0, onResult in WifiSwitchCallback fetches the current RouterInfo from OnlineManager. It writes wifiMode into both the 2.4G and 5G status fields, saves the record with both booleans false, and sends a part-refresh broadcast with wifiMode and -1. The only problem is the local variable name, localRouterInfo. That prefix adds nothing, and it clashes with the naming style I want across these classes. WifySwitchCallback and NotificationClickReceiver's handleNewDeviceClick have the same issue there, with paramContext as well. I rename them all together so the callbacks read the same way.

This is a pure rename. I keep the call order, arguments and condition as they are, and I change no logic. In particular, I do not add a null check here, even though handleNewDeviceClick has one, because that would change behaviour. The name routerInfo must not collide with a field in this method's scope, which is worth a quick look. Tests need no new assertions, but the existing behaviour should still hold: both statuses get set, the record is saved, and the broadcast carries wifiMode and -1.